The media unit adapter and its list-adapter interface use opaque parameter names such as `i`, `view` and `viewGroup` for positions and parents. That makes `setPlayingPosition`, `getView` and the abstract `bindMediaView` harder to read and to implement correctly in subclasses. The parameters should have descriptive names that say what they are, for example a list position or the parent container. Nothing about how the adapter behaves should change.

Right now `MediaUnitAdapter` compares the stored `playingPosition` against a parameter called `i` in `setPlayingPosition`. It calls `notifyDataSetChanged` only when the two differ. In `getView`, the view is inflated into a parent called `viewGroup`, a `MediaViewHolder` is created or reused from the tag, and `bindMediaView` is called with `i`. After that the playing flag is set from `playingPosition == i`, and the media view is bound using the width of the media container's layout params. None of this logic is wrong. The only problem is that `i` hides the fact that the value is an adapter position, and subclasses implementing `bindMediaView(MediaView, int i)` get no hint from the signature.

I'm going to rename the parameters. `i` becomes `position` everywhere, and in `getView` `viewGroup` becomes `parent`, which matches the usual adapter convention. I'm leaving `view` alone, since it is reassigned inside the method and its meaning is already clear. The `MediaUnitListAdapter` interface gets the same rename on `setPlayingPosition`. Java ignores parameter names when matching overrides, so nothing breaks either way, but it keeps the contract readable. Subclasses that implement `bindMediaView` will still compile. Their parameter names probably deserve the same treatment later, but that isn't required for this change.

This is a pure rename, so there are no new edge cases. The equality guard in `setPlayingPosition` and the binding order in `getView` stay exactly as they are. Existing behaviour is what should be tested. Setting the same playing position twice should not trigger a second data-set notification. A recycled row bound at a given position should be marked playing only when that position equals `playingPosition`.